The analytics helper class uses a one-letter local, `t`, for the FirebaseAnalytics instance in its tracking methods. In `trackerStatus` the second parameter is called `button`, but what it carries is a status name. That name was probably copied from `trackerButton`, and it misleads anyone reading or calling the method. I'd like the names in these methods to say what the values are: the analytics object and the status string. Behaviour, logged events and bundle contents should stay exactly as they are. This is part of a wider naming cleanup across the networking and UI code.

Right now `trackerScreen`, `trackerButton` and `trackerStatus` each fetch `CoreApp.getInstance().getDefaultTracker()` into a local named `t`. Inside a try they then call `setCurrentScreen` or `logEvent`, and any exception goes to `DebugLog.e`. `trackerStatus(String screen, String button)` puts `screen` under `ITEM_ID`, the second argument under `ITEM_NAME`, and "status" under `CONTENT_TYPE`. So the second argument is a status label, and naming it `button` is simply wrong. It makes the method look like a duplicate of `trackerButton`, when the content type is one of the fields that separate the two kinds of event.

The fix is a rename and nothing more. The local becomes `analytics` in every method touched, and the parameter becomes `status`. I'm leaving the structure alone. The lookup stays outside the try, as the comment in `trackerScreen` describes. The different `DebugLog.e` call forms stay too: some pass the exception and some pass `Log.getStackTraceString(e)`. Folding these methods into a shared helper is tempting, but that would go beyond a naming pass and could change which failures get caught. Java parameter names are not part of the call signature, so callers of `trackerStatus` need no edits. The same cleanup elsewhere renames `RequestHelper.parse` to `encode`, and `adapter` to `requestListener` in the request classes. Those are real API renames, so any other callers of them still need a look.

The only thing a test needs to pin down is behaviour. `trackerStatus` should still log `SELECT_CONTENT` with `ITEM_ID` as the screen, `ITEM_NAME` as the passed status, and content type "status". `trackerButton` should still send "button". Confirming that the code compiles and that the existing events are unchanged should be enough.